The discount-card guide views no longer build against the current click-helper and route-navigation utilities. Tapping a card should still open the coupon package detail screen for its product, not as a first open, and still record the guide-click tracking event.

Both guide views, CECDiscountCardGuideView and CECDiscountCardGuideView2, import setClickListener from the click package. Inside the click handler they build a JsonObject holding productId and call RouteNavigator.performRnRoute with named arguments routeName, paramsString and firstOpen. The click helper is probably now exposed as setClickAction, so the old import fails. The named arguments probably fail too, either because the parameter names changed or because performRnRoute is now declared somewhere Kotlin named arguments cannot be used. Other callers likely need the same fix.

I'll import setClickAction under the alias setClickListener, so every call site in the class keeps working without a rename. I'll pass "CouponPackageDetail", paramsString and false positionally. That relies on the parameter order still being route name, params string, then the first-open flag, so I need to check the current signature. A test should pin down that a tap routes to CouponPackageDetail with the productId JSON and firstOpen false, and that SensorsInquiryTracker.trackDiscountCardGuideClick still fires with the inquiryId.